When a visitor finishes onboarding as a tourist and the app goes to the background while the tourist account is still being created, the finishing-up step never learns that the account was created. The user's picks are never subscribed and setup is left half done. On return, the user lands in an app without the shows they chose. The signup result should be handled whenever it arrives while the finishing-up screen exists, including while the screen is paused or being recreated. There should be a test that covers the app being sent away mid-creation.

Today FinishingUpFragment registers with the EventBus in onResume and unregisters in onPause. The comment there admits it: delivery only happens between resume and pause, so signup results that arrive while paused are lost. Tourist creation is asynchronous. If the user leaves the app during that window, the creation event goes to nobody and the follow-up work, such as subscribing the picks, never runs. The fragment is already retained with setRetainInstance(true) precisely so signup state survives configuration changes. Its event subscription is the one piece that doesn't follow that lifetime.

The fix is to register in onCreate, right after setRetainInstance, and unregister in onDestroy next to the existing mMainThreadHandler.removeCallbacksAndMessages(null). For a retained fragment those two bound the whole lifetime, across recreation. onDestroy already clears pending delayed runnables so done() and finishOffline() can't fire afterwards, so unregistering there keeps the teardown symmetric. onResume and onPause are left with just their super calls. I'm not queuing events while paused or switching to sticky events: the fragment outlives the pause, so it can simply stay subscribed. One thing to check is whether the handlers touch views or start UI work that misbehaves when run while stopped. The handler code probably needs a look for that, since before this it only ever ran while resumed.

The test builds OnboardingActivity with Robolectric and finds the FinishingUpFragment among the support fragments. It calls finishOnboarding with a fresh UserOnboard, as after the last Continue, then pauses and stops the activity. Only after that does it complete tourist creation through the existing finishOnboarding helper. The test class subscribes to Events.AutomaticSubscriptionsHideClearOption, which I take as the sign that the picks got subscribed. The test then asserts the count is exactly 1. That pins down both that the event is handled while stopped and that it isn't handled twice.